The vibration test screen's toggle handler refers to an icon the screen probably doesn't provide under that name, so the project fails to build or the image never updates. Tapping should start or stop the vibration and swap the icon, so the app and its phone tests run.

The click listener reads `tapCount` on the vibration screen. From 0 it sets it to 1, shows drawable 2131165476 and vibrates for 2000 ms. Otherwise it sets it back to 0, shows 2131165477 and cancels; the comment notes this cancel happens even if the vibration has already ended. The state logic is fine. The problem is that both branches write to `vibrator.icon`. The screen most likely holds its image view as `soundIcon`, so the reference doesn't resolve and the whole project stops compiling. I still need to confirm that field name in the activity before relying on it.

I'll point both branches at `soundIcon` and leave the toggle logic and the drawable ids alone. Renaming the field in the activity would also work, but it could break whatever else already uses `soundIcon`. With the build fixed, the Robolectric suites such as `PhoneTestsTest` and `AppRun` can run. A test should tap twice and check three things. After the first tap, the vibrator shadow is vibrating and the icon is 2131165476. After the second tap, the vibration is cancelled and the icon is 2131165477. Throughout, `tapCount` flips between 1 and 0.